The assigned trip detail screen in the driver app has several robustness problems. It crashes when the chosen navigation app (such as Waze) isn't installed. It can crash when the current-fleet lookup returns no body, or when the edit action runs before trip data has loaded. When the socket emit for updating an assigned job fails, the progress dialog stays up, and the ready-for-pickup button can stay locked. A successful notes save can write into fields after the user has left edit mode. A changed appointment time isn't kept on the trip data. These should all be fixed so drivers can use the screen without crashes or stuck dialogs.

The fragment sends a number of asynchronous requests and socket emits, and it assumes the happy path for all of them. I want to fix each failure point where it happens, not restructure the fragment.

Navigation is the worst case. In the branch where a map app has already been chosen, the switch on selectedNavMap builds an intent for Waze or another app and starts it. If that app is missing, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the whole switch in one try/catch for that exception and show the message through Utils.showError on getView(). One catch around the switch is less code than checking each intent with resolveActivity, and it covers every case the same way. The dialog branch that picks an app stays as it is.

The two emit paths for updateAssignedJob have the same problem. The catch blocks already dismiss mProgress, but when emit returns false the code only shows an error and the progress dialog stays on screen. In both places I'll null-check mProgress and dismiss it before showing the error. The ready-for-pickup path also sets ispressed to block double taps, and nothing clears it on failure, so the button stays dead. I'll reset ispressed to false both when emit returns false and in its catch block. Where the success path clears it needs a look, but resetting it on failure is correct either way.

For the fleet callback, onResponse calls response.body().isSuccess() directly. Retrofit gives a null body on error responses, which throws a NullPointerException. I'll add a null check so that case falls through to showTodaysVehicleDialog, the same as an unsuccessful response. In the edit-menu handler, the else branch reads data.getFarmout() even when data hasn't loaded yet. I'll make it an else-if on data != null. A tap before data loads then does nothing, which beats crashing.

Two fixes are about state. When the notes save comes back successful, the callback writes into note and phone even if the user has already left edit mode, which can overwrite what the screen should show. I'll return early when isEditMode is false. That return comes before isEditNotesChange is reset, and I accept that, since leaving edit mode probably resets edit state anyway. That needs a check. When the appointment time update succeeds, the labels get the new value but data keeps the old appointment time, so later logic reading data would use stale values. I'll call data.setAppointmentTime(aptUpdatedDateTime) next to the label updates.

For tests, I want to check these cases:
- With no Waze installed and Waze selected, navigation shows an error and doesn't crash.
- A failed emit hides the progress dialog in both paths.
- A failed ready-for-pickup emit leaves the button usable again.
- A null fleet body opens the plain vehicle dialog.
- The edit action with null data does nothing.
- A late notes success after leaving edit mode leaves the fields unchanged.
- After an appointment time change, data holds the new time.